Several screens use local variable and field names that say nothing about what they hold, and some actively mislead. In the home web fragment, the search ImageView is called searchView, the two tj_type groups sit in jsonArray2, jsonObject3 and the like, and the per-group list is called meetingList. Istate-style names hold a key or an id, and the VR player title bar field is called tet_title even though it is a RelativeLayout. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same. Clearer names make this JSON-heavy code safer to maintain.

In HomeWeb_Fragment the setup code looks up the platform search icon by the android:id/search_mag_icon identifier. It casts the result to ImageView, sets its image and sizes it to 18dp, but the variable is named searchView. That reads as if it were the SearchView itself, which is autoFindName. Further down, the tj_type grouping builds two fixed groups with keys "1" and "2", each holding an empty array under "value". It optionally parses strArray into a data array when the string is longer than 9 characters, then places each item into the group whose key matches its tj_type, up to 10 per group. The names there are jsonArray2, jsonObject2, jsonArray2Child, jsonObject3, jsonArray4, jsonObject1 and meetingJson/meetingList. They describe neither structure nor role, and "meeting" is simply wrong for this data.

I plan pure renames: searchIcon for the icon, groupArray, group1/group1List and group2/group2List for the fixed groups, dataArray for the parsed payload, itemJson for each element, and groupJson/groupList inside the matching loop. In the two click listeners, Istate becomes iKey where it holds the group key and iId where it holds the hot item id. I do not want to touch control flow, the length checks, the 10-item cap, the break, or the null check on the parsed array while doing this. Mixing a behaviour change into a naming pass would make both harder to review. The click handler for the groups computes iKey and then reads the key again for the intent extra. I will leave that structure as it is in this pass.

The other screens get the same treatment. In Web_Vlist_Activity the getStatus and str locals become status and info; in one handler info is already named that way, so only status changes there. In Web_Vr_Activity the two horizontal LinearLayoutManager locals get names tied to the list they serve: stypeLayoutManager and stype3LayoutManager. The VR and SVR player activities rename the bound title field from tet_title to rl_title, since it is bound as a RelativeLayout.

The field rename is the one that reaches beyond a single method. Both ViewBinding classes assign and clear the field by name, and their findRequiredViewAsType calls carry the field name inside the error-message string. All of these need to move together: the assignment, the message text and the null-out in unbind. Otherwise the project either fails to compile or reports a stale name when the view is missing. I also need to check that nothing else in the project touches tet_title. If a generated binding is regenerated at build time, the generated version will follow the annotation anyway.

For the locals, the main hazards are shadowing and capture. groupArray is used inside the anonymous onRecyclerLisoner, so it must stay effectively final, and it does, since it is assigned once. dataArray is reassigned inside the length check but is not captured, so that is fine. I still need to confirm that no field or outer variable named searchIcon, groupArray or status exists in those classes; a clash would silently change which variable is read.

Testing should pin down that nothing observable moves. The project must compile, with the ViewBinding classes resolving rl_title. Each tj_type item must still land in group "1" or "2" with at most 10 per group, and strings of 9 characters or fewer must still give two empty groups. Tapping a group must still start Web_Vlist_Activity with the integer key as "jump". Tapping a hot item must still pass its numeric id as "id". The VR players must still receive the title layout through setMediaControllerTitle.